The address-entry screen's adapter and toolbar code uses cramped, inconsistent names that make it harder to read. The adapter's overridden view methods use abbreviations like "cnvtView" and "prnt", and one of them calls its index "pos". The city spinner setup names its own nested adapter class in a needlessly qualified way. The toolbar title font is called "fontBold" although it is not a bold face. Tidy these names so the code reads clearly, with no change in behaviour.

The nested adapter that applies a typeface overrides getDropDownView and getView. Both cast the result of the super call to a TextView, set the typeface, and return it. The parameter names are abbreviated (cnvtView, prnt), and getView calls its index pos while getDropDownView calls it position. I want both to use the standard position, convertView and parent names that Android's own signatures use. That way they match each other and what a reader expects. Parameter names are not part of a Java override's signature, so renaming them changes nothing for callers.

In setupCitySpinner, the adapter is built as new AddAddress.TypefaceArrayAdapter. Inside the enclosing class the outer qualifier is redundant, so I'll refer to TypefaceArrayAdapter directly. The toolbar loop creates a Typeface from "IRANSansMobile.ttf" and stores it as fontBold. The asset name does not suggest a bold weight, so the name is misleading. titleFont describes what it is used for.

I'm deliberately limiting this to names. The loop still calls Typeface.createFromAsset on every TextView child, which could be hoisted out of the loop. The title matching against toolbar.getTitle() stays as it is, and so does breaking after the first match. Those are behaviour or performance changes, and I'd rather keep a rename-only change easy to review. The renames are all local or private to this class, so nothing elsewhere should need updating, though a quick search for the old names wouldn't hurt.

No new test is really needed. The existing behaviour to hold steady is that the spinner items and dropdown rows still use the adapter's typeface. The toolbar title should still get the font and the whiteTextColor color.